The firmware update screen should be a self-contained panel. It should own its progress circle, its per-item titles, and a header gradient that reflects whether the update is ready, done or failed. The listener, the download and step handlers, and the view action should talk to that panel. Progress and error messages still have to reach the screen.

Today the DFU listener reaches into `updateView.statusView` to set the error label when the library reports a failure. It also calls `updateView.setProgress` with the sent-bytes fraction, clamped to 1. The download response handler, the step runnable and the view action use the same `statusView` path. The update view is becoming a panel that holds a `LoadingProgressLayout` named `loadingLayout`. That panel exposes `setPercent`, which forwards to the layout. `applyState` is what moves the gradient to white, the app colour or red.

In this listener the change is two call-site renames. Progress goes through `setPercent`, with the same `Math.min(1.0f, ...)` clamp. The error message goes to `loadingLayout.getErrorLabel()` before the state is set to FAILED. The other users change in step. Any remaining `statusView` or `setProgress` callers probably still need a look. A test should check that progress never exceeds 1. It should also check that an unhandled DFU error puts the library's message in the error label and leaves the updater FAILED.